The water station share helper still builds its share text and subject through the `FormatUtils` formatting helper. Other share helpers are also dropping that dependency. The aim is standard locale-pinned formatting here too, with the same title and URL substituted into the same resource strings as before.

Right now `WaterStationShareHelper` passes an array of arguments, a count, `Locale.US`, the resource text, and a "format(...)" label into `FormatUtils.format`. It does this once for EXTRA_TEXT with title and `createdUrl`, and once for EXTRA_SUBJECT with only the title. The count and the label add nothing that `String.format` doesn't already do. I'll swap both calls for `String.format(Locale.US, …)` with the arguments in the same order. Keeping `Locale.US` keeps the output independent of the device locale. Then I'll drop the `formatting.FormatUtils` import; `java.util.Locale` stays. `PersonalAlarmShareHelper` gets the same treatment.

One edge case: if a localized string has a placeholder that doesn't match the arguments, `String.format` may throw. I don't know yet how the old helper dealt with that, so I need to check it before relying on the new behaviour. A test should confirm that the body contains the title and then the URL, and that the subject contains the title.